When a library component asks Messages for a named object that nobody has registered, it only gets the caller's default. It never sees the value the application already keeps in its settings. Components should fall back to the application's setting of that name first, so they share the program's state and don't create their own copies.

Environment currently stores whatever AppWindow is passed to attachSettings in appSettings and does nothing further with it. Messages.getObject checks only its own registry. On a miss it registers and returns the default, so a setting the program already holds, such as a dialog instance the settings hand out by name, is never consulted. I'll give Environment a package-private getAppSetting(name). When appSettings is a SettingsProvider, it returns getSetting(name, null). Otherwise, including when no settings are attached, it returns null. getObject calls it between the registry lookup and the default. Doing the type check inside Environment keeps the AppWindow type out of Messages.

Some cases need care. A setting that resolves to null should still fall through to the default. The default still gets registered, which means a later settings value is shadowed once a default has been stored. Tests should cover three things. A registry hit wins over the setting. A settings value is returned when nothing is registered. With a settings object that isn't a SettingsProvider, or with none attached, the default comes back.